The LUNA Smart 2 repository and its sibling repositories force callers to pass a BLE write callback when saving cleansing data, and the Luna 3 Plus repository also forces an MTU-changed callback. Callers that do not care about the result should be able to pass none. The glow-data read also needs attention: it still uses the deprecated channel `offer`, and it builds the GlowTreatment by argument position, relying on a comment to keep duration and speed apart. Both the hex parsing and the treatment construction should follow the current shared utilities and model. Reading glow data must still always return a treatment.

Today `saveCleansingData` in DefaultLUNASmart2Repository takes a non-null BleWriteCallback and passes it straight to the connected device. The LUNASmart2Repository, Luna3MiniRepository and Luna3PlusRepository interfaces declare the same non-null parameter, and Luna3Plus `setMtu` requires a non-null BleMtuChangedCallback. I will make these parameters nullable in each interface and its implementation together, so the overrides still match. The Luna3Plus repository already passes null to `stopMotorControl`, which suggests the device layer accepts a null callback. I still need to check that `saveCleansingData` and `setMtu` on the devices are typed that way too.

In `getGlowData`, the read callback converts the bytes to a hex string. It parses the first two characters as speed and the next two as duration by calling `hexStringToByte` through its fully qualified name. It then calls the GlowTreatment constructor positionally, duration first, with a comment warning about that order. I will import `hexStringToByte` and call it as an extension on the substring. I will switch to named arguments: `duration = glowDuration.toLong()` and `intensity = glowSpeed.toInt()`. Named arguments make the speed-to-intensity mapping explicit, so the ordering comment is no longer needed. I will also replace `offer` with `trySend` in both the success and failure callbacks, and update the comment about the buffered channel. DeviceOtaViewModel gets the same `offer` replacement. Like the old `offer`, `trySend` ignores a failed send, and with `Channel.BUFFERED` a single result should always fit.

One edge case needs checking: `hexStringToByte` returns a Byte. A value of 0x80 or above would become negative after `toLong`/`toInt`, and I should confirm what range the device sends. A test should feed known bytes to `onReadSuccess` and check that the first byte lands in `intensity` and the second in `duration`. It should also check that a read failure still yields `LUNASMART2_DEFAULT`, and that saving with a null callback works.